Picking someone from the @-mention dropdown on the post share screen is handled by a click listener that still uses the old user model, the old mention span type and role lookup, the old caption field on the screen's binding, and the old analytics entry point. The rest of the app has moved to the newer equivalents, so this listener no longer fits. Picking a suggested user should still record them as selected, turn the typed name into a mention span in the caption, and send the "mention_open" event with source "post" and the user's id as target.

Today `MentionItemClickListener` does nothing unless the dropdown's adapter is a `UserMentionAdapter` and the clicked row's binding holds a user. When one is bound, it tells the mention suggestion view model about the user's id. It then finds the user's display name in the caption text and subtracts one to land on the trigger character. If that index is not negative, it rebuilds the text without the trigger, works out the end offset and adds a mention span. Last, it logs "mention_open". All of this reads `model.User` through public fields (`id`, `displayName`, `role`), edits `socialETPost`, builds a `MentionSpans.Mention` with `MentionRoles.of(role)`, and logs through `Analytics.Tracker`.

The need comes from the code around this listener. The row binding probably hands out the newer `User2` now, which exposes `getId()`, `getDisplayName()` and `getRole()` in place of public fields. On `BasePostDetailBinding` the caption field is `captionText`. The caption widget takes `MentionsView.MentionUser` mentions. The view model's method is `addSelectedUserIds`. For analytics, the sibling click listeners are being moved onto `Analytics.Events.trackEventWithParams`, and the functions on `Events` are gaining `@JvmStatic` so Java can call them directly. This listener should use the same call.

I am keeping this a straight port and not changing the behaviour. The name search, the subtract-one step, the non-negative check and the StringBuilder edit stay as they are, so offsets come out exactly as before. For the role I use `PostMapper.INSTANCE.roleName(...)`, because that is probably the mapping the newer mention type expects. I should still check that it gives the same role values `MentionRoles.of` gave, or the span's role could change without anyone noticing. I am not writing a role mapping inside the listener, because the role rules should live in one place.

Edge cases stay as they are. A click from a different adapter, or a row with no bound user, does nothing. If the name is at index zero the computed index is -1, and if it is not in the text at all it is -2: no span is added, but the user is still selected and the event still goes out. `trackEventWithParams` returns early only for a blank name, and "mention_open" is not blank. It passes the params map on without filtering, which is fine because the target id is always present here. Other code still needs a look: anything else calling the renamed binding field, the old view model method or `Analytics.Tracker`, and whether `model.User`, `MentionSpans` and `MentionRoles` still have any users left.

A test should click a `UserMentionAdapter` row bound to a user whose name comes after a trigger character. It should check four things: the user's id reaches `addSelectedUserIds`; `captionText` gets one `MentionUser` with the expected start index, id, name and mapped role; the trigger character is gone from the text; and "mention_open" is tracked with source "post" and target equal to the id. A second test should put the name at the start of the text and check that no span is added while the event is still tracked. A third should use a plain adapter and check that nothing happens.